Tests can only get a web page activity that has already been built and fully set up from a protocol string. Some tests need the same intent that a view event would deliver, so they can drive the activity lifecycle themselves or inspect the intent. That intent should be available without copying how it is built.

Right now openPage in PageTestSupport builds the intent inline. It puts the protocol under the "url" key in a map, targets MyWebViewActivity from the Robolectric application context, attaches the map through IntentUtil.setData, and then immediately runs buildActivity(...).setup().get(). Any test that wants to recreate the activity, control its lifecycle steps, or compare the intent has to repeat that construction. Repeated copies would drift if the way the data is attached ever changes.

I'll move the intent construction into its own public static helper that takes the protocol and returns the intent. openPage then just builds and sets up the activity from that helper, so its behaviour is unchanged. I'm not adding a variant that returns the ActivityController instead. Returning the plain intent is the smaller surface, and callers can hand it to Robolectric however they need. Existing openPage callers need no change. Any test that uses the new helper should check that a page opened from the intent reaches the same theme page that openPage gives.